In the roll-initiative entry, the advantage and disadvantage toggles stay enabled even when auto-roll is unchecked. In that state they have no effect, which misleads the user. They should be enabled only when the entry is included, not grouped, and set to auto-roll.

Today two places set the enabled state of `advantage` and `disadvantage`. The first is the method that refreshes state from `grouped` and `include.isChecked()`. The second is the checked-change listener branch for `include`, which uses `isChecked && !isGrouped`. Neither looks at `autoroll`. So with auto-roll off, the user can still toggle advantage or disadvantage while entering initiative manually, and the toggle does nothing. The fix is to add `autoroll.isChecked()` to both conditions. `initiative` and `autoroll` keep their current rules.

There is an edge case. When the user toggles `autoroll` itself, the two buttons also have to update. The listener probably has, or needs, a branch for the `autoroll` id. That still needs a look, or the buttons will stay in a stale state until `include` changes. A test should check that turning auto-roll off disables both buttons and turning it back on re-enables them, and that grouping or unchecking include still disables them.